EventCategory builds its label lists through a Kotlin collections helper with an unclear name (n_2.h), and several sibling category classes do the same through n_2 or k_2. It should use the standard, recognisable Kotlin list-construction API so the code reads clearly and matches the rest of the category classes.

Right now getLabelList in EventCategory switches on variant. Case 0 returns the "Umbrella"/"Storm" labels, and the default returns the music-related labels, both via n_2.h on a String array. The name n_2 says nothing about what it does. The same pattern shows up in the other categories under vision.categories (n_2.h and n_2.g), in FestivalCategory and TopicCategory (k_2.f), and in DeleteResultHandler (n_2.g on a single path). I am replacing each with CollectionsKt.listOf, the standard entry point. It takes an array the same way n_2.h and k_2.f did, and a single element the way n_2.g did. I prefer this to wrapping the helper locally, because listOf is what any Kotlin-interop reader expects, and it lets every category use one import.

The label strings themselves stay exactly as they are, including "Musicial". Fixing that spelling would change matching behaviour, which is outside this task. The switch structure is also unchanged. Callers may rely on the returned List, so a test should pin down that each variant still returns the same labels in the same order: case 0 gives two entries, the default gives seven. DeleteResultHandler also needs a check that it still posts a one-element list to FolderRefreshEvent.